The list adapters extend several near-identical numbered base classes, such as BaseAdapter2 and BaseAdapter3. That makes it unclear which base to use and spreads the same behaviour over several copies. The category adapter should build on the single shared BaseAdapter like the others, with no change in how it behaves.

ClassicLeftAdapter currently extends BaseAdapter3 from lib_base. It passes the Activity and the data cast to ArrayList, keeps a selectedPosition that starts at 0, and tints rows by selection. OtherTitleAdapter in the home module is being moved off BaseAdapter2 the same way. So the numbered variants are probably being folded into one BaseAdapter. I switch the import and the superclass and leave the rest alone. I don't write a new base or keep BaseAdapter3 alive as an alias, because either would keep the duplication the cleanup is meant to remove.

Before switching, I need to check that BaseAdapter takes the same (Activity, ArrayList) constructor. Its convert hook and binding handling must match what BaseAdapter3 offered, or the overrides here won't compile. The `data as ArrayList` cast stays, so a non-ArrayList list still throws. Every other BaseAdapter3 user needs the same switch before that class can be deleted. A test should confirm the first row is selected at start and the rest are grey.